The in-game talk bubbles for the host seat and the two player seats no longer build. The task that shows them still calls popup methods and reads talk fields by names that the popup class and the talk record (UserInfo) have since dropped. That breaks chat bubbles in multiplayer games and stops the whole module from compiling. The bubbles should appear again for all three seats, in the same places, for the same five seconds and with the same dismiss behaviour.

ShowBubbleTask picks a seat from the role. It dismisses any bubble already open in that seat and builds a new BubblePopup from a seat-specific layout. It anchors the popup to ActivityHolder's root view, places it with owner.hostX, owner.bubbleY or owner.playerX, and queues message 1 carrying that exact popup so the five-second timer closes this bubble and not a later one. The calls now fail: BubblePopup no longer has showHost, showPlayer1 or showPlayer2, and the talk object no longer has nickname or text. Around it, ActivityHolder is being reworked (post instead of enqueue, getActivity instead of getCurrentActivity), so this file is one of several call sites falling out of step with renamed APIs.

I will only repoint the three calls. The host seat uses showAbove, player 1 uses showAtPosition, and player 2 uses showMirrored. Each gets talk.signature and talk.level in the two slots where the nickname and text went. I am not adding wrappers with the old names to BubblePopup, because every other caller is moving to the new names. The coordinates, the layouts, the dismiss-before-replace check, the delayed message and the BubbleDismissListener wiring all stay as they are. I still need to check the parameter order of the three new methods, and that signature and level are the fields the bubble should display. Those names are unclear to me, and a mix-up would compile but show the wrong text.

A test should show a talk in each of the three seats and check that the right layout appears at the expected position with the expected text. It should also check that a second talk in the same seat replaces the first, and that each bubble closes about five seconds later without closing a newer one.